The profile menu controller wires its Rx streams through cryptic operator and scheduler names such as p1, K0, k1, j0, j10.a_2.c() and k00.a_2.c(). They are hard to read and review. The streams should use the standard readable RxJava names, with identical threading and behaviour, to match the other controllers and presenters being cleaned up.

Right now the controller subscribes to userColorRepository.hasGarviVo() with p1(j10.a_2.c()) and K0(k00.a_2.c()), then k1(::onPaidFlagChanged). The click streams from the view holder go through k1, and the badge stream first passes through j0 { shouldShowPaywall() }. Elsewhere in the codebase the same shapes are being renamed. p1 becomes subscribeOn, K0 becomes observeOn, k1 becomes subscribe, j0 becomes filter, j10.a_2.c() becomes io() and k00.a_2.c() becomes mainThread(). I follow that mapping exactly so that the work still runs on the same schedulers.

This is a naming change only. I keep each subscription registered through be.t_2.e into subscriptions, and I leave that helper's odd name alone because its meaning is unclear and outside this cleanup. Other call sites of these aliases probably also need renaming, and I should check whether the old names still have users. Existing tests should pass unchanged. A test worth adding would check that a badge click opens the subscription only when shouldShowPaywall() returns true, and that paid-flag updates arrive on the main thread.